The post-submission screen has several bugs. Bold, italic and underline apply to the last character of the text, not to what was just typed, so inserting mid-text styles the wrong place. A video compression stopped when the screen goes to the background never restarts. Refocusing a long imported title can bring back the imported text over the user's edits. The replace-video dialog uses the image-removal title. Animated previews pile up lifecycle observers. A cached compressed video can fall through to further processing. Each should behave as the user would expect.

The text watcher is the most visible problem. Today afterTextChanged styles the range from len - 1 to len, the last character of the whole Editable, whatever the edit was. Typing in the middle styles the tail. Deleting a character while bold is on re-styles whatever is now last. Link detection, meanwhile, runs from onTextChanged, where the text must not be modified. My plan is to record start, before and count in onTextChanged and do all the work in afterTextChanged. Each enabled style becomes a SPAN_EXCLUSIVE_EXCLUSIVE span over start to start + count, and onTextChangedLinkify gets the Editable. I return early when count is zero. That removes the stray styling on deletes, but it also means linkify no longer runs on pure deletions. I accept that, and I say so in the comment. The mediaType check before linkify moves with it into afterTextChanged.

For compression, onStop cancels a running job under getSubmitActivity().getCompressionKey() and then removes the listener, but onStart only re-adds the listener. Once the user comes back, nothing restarts the work. I remember that a cancel happened in a boolean. In onStart I clear it and call compressionManager.reset(), because the cancelled run had no listener to report to, so nothing reset the manager's state. Then I restart prepareVideoCompression if a video is still attached. Restarting needs the metadata as well as the Uri, so I keep the metadata in a field beside videoUri, set where videoUri is set. I should check that any path clearing videoUri also leaves this consistent. A stale metadata object is harmless while videoUri is null, because the restart is guarded on it.

The title focus handler seeds fullTitle from importedPost.title whenever it is empty on focus gain. But losing focus with 80 or fewer characters deliberately drops fullTitle. So after a user shortens the title, the next focus restores the long imported title and overwrites their edit. The fix is to set the field text only when fullTitle is non-empty. The javadoc should say "when one is stored" instead of "seeded from the import". The first load still needs a populated fullTitle. That probably happens where the import is applied, and I still need to check it.

confirmReplaceVideo passes R.string.submit_remove_images_title. It should use a video title string, next to the video message and button it already uses. I need to confirm that submit_remove_video_title exists in the resources.

Each successful preview load with an Animatable adds a new AnimatableStarter observer to the lifecycle, and none is ever removed. Repeated image changes then restart old drawables and keep them alive. I keep a single reference. Before setting up a new preview I remove the previous observer, and I replace it only when the new resource is animatable. A non-animatable resource just leaves no observer.

In the compression path that finds an existing output file with non-zero length, handleCompressedVideo is called and control continues. From context, what follows probably starts compression again or does other work meant only for the miss case. Returning right after the handoff is the narrow fix, and I should read the rest of that method to confirm.

Tests should pin down several behaviours. With bold on, inserting a character mid-text styles exactly that character, and deleting adds no span. A compression cancelled in onStop is restarted with the same Uri and metadata in onStart. Refocusing after shortening the title keeps the shortened text. The replace-video dialog shows the video title. Loading two animated images leaves one observer.